In the market shop poster screen, a generated poster can end up cached and shown under the wrong template when the user switches templates while a poster request is still in flight. Each reply should land on the template it was requested for, and only the currently selected template's poster should be displayed.

Right now showMessage decodes the Base64 reply and puts it into bitmapCache under whatever selectedIndex is when the reply arrives. It also sets it on ivQrContent and calls handlePosterBitmap. If the user taps another template before the reply comes back, the poster is stored under the wrong key, and it overwrites and recycles that template's bitmap. Later clicks then show the wrong image. The activity will keep a FIFO queue of requested positions, pendingPosterPositions. showMessage polls it, falls back to selectedIndex when the queue is empty, and updates the view only when the position still matches the selection. This relies on replies arriving in request order, which probably holds for the presenter but is worth confirming.

For this to work, every call to generatePoster has to enqueue the position first. That includes the two click paths in this listener, which add activity.selectedIndex just before calling activity.posterPresenter.generatePoster, and it must happen only on the uncached branch. showError probably needs to poll the queue too, or a failed request would shift every later mapping. A test should start a request for template A, switch to B, deliver the reply, and check that it is cached under A and that B's view is untouched.